There is no check today that the game's two languages are actually readable on screen. If a translated string uses a character (an accented letter, say) that one of the fonts the game loads has no glyph for, it renders as a blank or placeholder and nobody notices. I want a menu test that fails whenever any character of either language has no glyph of its own in every font the game uses.

The menu tests already switch language and compare button text against entries of Translate.translate, so translations get exercised. But nothing checks that the fonts can draw them. BitmapFont falls back to missingGlyph, or returns null, for characters it lacks, so a gap in any font stays silent. The fonts in play are the skin's "default-font" and "default-font-18p", plus asset.fontHex. I'll reach all of them through screen().asset after start(). I'm not rendering and inspecting pixels, because asking each font's data for getGlyph is direct and deterministic.

I loop over every language array and every string, and check each character against each font. A glyph counts only if it is non-null and not the font's missingGlyph. Newlines are layout, not glyphs, so I strip "\n" first. Other whitespace, like spaces, must still have a glyph, which seems right. The failure message names the character and the full text so the missing glyph is easy to fix. This pins requirement J6. If it fails, the fix probably belongs in the font files, not in this test.